The foster-family lookup in MainPetHotelActivity stores its request parameters in a throwaway local before passing them on, and keeps a RequestParams import that exists only for that local. This clutter should go, as part of a wider tidy-up of redundant temporaries, while request behaviour stays exactly the same.

In getFosetrFamliy, the result of super.field.getFosterFamilyInfo() goes into a local oddly named url, typed as RequestParams. That local is used once, as the first argument to getJsonDataFromPostHttp. The name suggests a URL string, which is misleading, and the RequestParams import seems to be there only for this declaration. I plan to pass the call result straight into getJsonDataFromPostHttp and drop the import. The argument value and the MyHttpSucceedResponse callback stay identical, so behaviour should not change. Before removing the import I still need to confirm nothing else in this file names RequestParams.

I am making the same kind of cleanup elsewhere: getjyinfo in GetMoneyActivity, getCodeHttp in ForgetPassActivity, the loop copy of petid in TimeLineActivity, and the duplicate result strings in RealNameRegisterActivity. No new test is needed beyond checking that the file compiles and that the foster-family request is still sent with the same parameters.